Search results and the other list screens call their list adapters through short, unreadable method names such as W, b0, O, S, e, Y and q. Nobody can tell what these calls do without digging through the adapter base class. The calls should read as what they do, so that the screens and tests are maintainable, with no change in behavior.

In SearchActivity, the image branch (type 2) and the article branch both fill their adapters with W(items) and attach tap handlers with b0(...). Image taps go to preview and article taps to DetailArticleActivity.start. The guide adapter in ConcatAdapter uses b0 as well. From how they are used, W probably replaces the list data and b0 probably registers an item-click listener. I want to call them by descriptive names, setList and setOnItemClickListener, that the adapter base probably exposes. The alternative is wrapping the cryptic calls in local helpers, which only hides them per screen and leaves every other caller as opaque as before.

This is purely a renaming of call sites. The data, layout managers and click targets stay the same. The same pattern has to change in Tab2Fragment, Tab3Fragment, ArticleFragment and ElectronicAlbumActivity. WjFragment is the larger case: it uses O for remove, S for the empty view, e and Y for child clicks, and its madpter field becomes mAdapter. That rename changes the getter the tests use, so FileToolsTest should move to getMAdapter().getData() and keep asserting the list sizes after load, delete and move.